The games screen activity does not build. Several of its calls do not match the classes it uses. The scrim, the fading layout, the counter view and the billing client are called through method names those classes do not have. The pause time is written to a billing-client field that does not exist. Both list layout managers are created with a constructor that RecyclerView does not offer. I want the activity to compile and behave as its comments describe: horizontal tabs, a vertical list with top fades, billing that reconnects on retry and is released on destroy, and the pause time recorded.

The activity drives a set of helper objects. The top scrim is reattached to the vertical list after each tab switch. The fade layout is given edge fades for the list and for the band. The counter view is reset when the screen tears down. The billing client is reconnected on retry, released in teardown, and stamped with the pause time in onPause. Each of these calls uses a name the target class does not expose: attachTo, setFade, stop, refresh, release and pausedAt. The result is a set of unresolved symbols rather than a logic bug. My job is to point each call at the member that actually does that job, not to redesign anything.

For the billing client, the pause stamp belongs in lastConnectTime. That field is a long initialised to 0L, and its own doc comment describes it as the elapsedRealtime of the host screen's last pause. The name reads oddly for a pause time, but the documented meaning fits what onPause writes. Whatever reads it later probably expects exactly this value. Retry should call connect(), and teardown should call dispose(), which fits the class's existing disposed flag. I keep the surrounding flow as it is. On retry, retryAttempts is zeroed. If a client exists it is reconnected and the method returns; only without a client does startBilling run. In teardown the client is disposed and then the field is nulled, so a later start builds a fresh one. The scrim call becomes attachScrollListener, the two fade calls become setFadeEdges with unchanged arguments, and the counter view call becomes resetViews. I still need to confirm that each of these really has the stop/reset meaning at the call site, and not just a matching signature.

The layout managers are a real API mismatch. androidx LinearLayoutManager has no constructor that takes just an int. The integer that was there was clearly meant as the orientation: 0 for the tab strip and 1 for the vertical list. The explicit form takes the activity as context, RecyclerView.HORIZONTAL or RecyclerView.VERTICAL, and false for reverseLayout. That keeps the intended orientations and gives normal item order. I do not want reversed order here, because the tab list is meant to scroll sideways in the usual direction.

The startup task submission passes the product cache into SwitchRunnable with the code 23. SwitchRunnable probably has more than one two-argument constructor, and passing the cache directly either picks the wrong one or is ambiguous. Casting the cache to Object selects the general (Object, int) form that the other kinds use. The check on cache.released stays, so the task still runs only on an open cache. I should check that the kind-23 branch inside SwitchRunnable casts its target back to the cache type.

I could instead add alias methods to each helper under the old names. That would spread duplicate API across several classes just to keep one caller unchanged. Fixing the caller is smaller and keeps each helper with a single name per operation.

Beyond the activity compiling, a test should check the following:
- The tab list lays out horizontally and the main list vertically, neither reversed.
- A retry with an existing client reconnects without calling startBilling.
- Teardown leaves billingClient null after disposing it.
- onPause writes a non-zero elapsedRealtime value into lastConnectTime.
- The fade edges still switch on only when the list is scrolled or can scroll down, and the band fade only while tall and scrolled.